The cache download list misbehaves in three ways. When there is nothing cached, the "no cached data" empty page never appears: the check is wrong and sits where it never runs on an empty list, and a null list crashes. Rows with no item or no download URL can make the list crash because no view comes back for them. Select checkboxes also lose or mix up their state when rows are rebound, because restoring a row's state can fire the listener left from its previous bind. The list should show the empty page, never crash, and keep each row's checkbox state.

Right now getCount returns dataList.size() with no guard, and the empty-state logic lives in getItem. Its condition is dataList == null && dataList.size() == 0. That throws when the list is null and is false when the list is merely empty. getItem is also never called for an empty list, since the ListView asks for no positions when the count is zero. So the EmptyCallback with the cache_nodata text is unreachable. I will move that check into getCount, fix it to use ||, show the callback there and return 0, so a null list never has size() called on it. getCount may run several times per layout, which means the callback is set and shown each time. That is repeated but harmless, because the check is idempotent.

In getView, a null item or an empty section_down_url currently returns null. A BaseAdapter must never return null from getView, because the ListView will crash. I will return a plain new View(parent.getContext()) in both branches. I'll leave the viewsByUrl.remove call as it is.

The checkbox problem comes from calling setChecked before the new listener is attached. The comment says the change then reaches the previous bind's listener, with its captured position and item, unless suppressCallbacks is true. That can add or remove the wrong item in selectedItems. Relying on suppressCallbacks is fragile. I'd rather clear the listener with setOnCheckedChangeListener(null) before restoring the state, then attach the new one. I also want the listener to record isChecked into getCheckedStates() for its position on every change, even when suppressCallbacks is set. That way the stored state follows what the user sees, and the next bind restores it correctly.

Tests should cover a few things. A null list and an empty list both give a count of 0 and trigger EmptyCallback. getView returns a non-null view for a null item and for a blank URL. Rebinding a checked row neither changes selectedItems nor loses its checked state, and toggling with suppressCallbacks on still updates the stored state.